The olcRTC tunnel class does not build against the rest of the project, and when it does run it starts the transport with the wrong settings. Its imports point at packages that probably no longer exist (handlers, scopes, logging, coroutines). On close it ends the tun2socks helper's background work through a "finish activity" helper, not by cancelling that work. It also hands the transport name to the bridge's start call where the room id belongs. I want this class to compile, to start olcRTC with the provider, room, client, transport, key and port each in the right place, and to shut the helper down cleanly.

Today OlcRtcTunnel pulls SocketProtector2, LogSink, a ShareActivity type and a CoroutineBuilder from the handlers, logging, scopes and coroutines packages. The callback classes now live elsewhere: SocketProtector2 is in net and LogSink is in callbacks, and both implement the shared Callback interface. So I repoint those imports. The reflection-installed proxies for the library's SocketProtector and LogWriter are built with a ProxyHandler, which I replace with DialerProxy, the forwarder meant for Callback targets. I need to check that DialerProxy's constructor takes the target plus the same small kind number (1 for the protector, 2 for the log writer) that ProxyHandler took.

In close(), the tun2socks helper's activity field is treated as a ShareActivity and handed to CoroutineBuilder.finishActivity. What that field holds is a coroutine scope, and the libXray ServiceConfig already stops it with a plain cancel() on the scope. So I cast it to kotlinx.coroutines.CoroutineScope and call CoroutineScopeKt.cancel with a null cause, which is what Kotlin's default-argument cancel() does. I keep the rest of close() as it is: stopTun2Socks runs first, the null check on the helper stays, and everything sits inside the catch-all that records the Throwable. If the field ever held something that is not a scope, the cast failure would be recorded there and would not crash close().

The start call passes provider, transport, roomId, clientId, key, localPort. The bridge's startWithTransport probably expects provider, roomId, clientId, transport, key, port. These are likely all strings, so the wrong order compiles and fails only at runtime, when olcRTC joins a room named after the transport. I still need to confirm this against mobileBridge's declared signature before reordering. configureMobile keeps its current arguments, and running still becomes true before the wait, so a later failure still lets close() stop the transport.

A test should start the tunnel with a recording fake bridge and assert that startWithTransport receives roomId, clientId and transport in their proper slots. A second test should close the tunnel with a helper whose scope is live, and check that the scope is no longer active afterwards and that stopTun2Socks was called first.